The Robolectric test Javadocs open with labels like "Job 19:", "Job 1:" and "Job 2:". These numbers point to a tracking scheme that a reader of the tests cannot see. The comments should say only what each test checks, so they stay clear on their own.

In PushTest, the Javadoc on each test begins with "Job 19:". That covers newTokenSubscribesAndReachesServer, foregroundMessageShowsAlertAndRefreshesBalance and backgroundMessagesShowOnNextResume. StartTest uses the same pattern with "Job 1:" and "Job 2:". The numbers mean nothing without some outside list, and that list will drift from the code. The rest of each sentence already says what the test checks: token subscription to "global", alerts for foreground messages, and background messages being shown on the next resume.

I'll drop the "Job N:" prefix and capitalise the first word that remains. The description text stays as it is. I'm not moving the job numbers into test names or annotations, because they carry no meaning a reader can check. Other test files probably use the same prefix, so I'll search the tests for "Job " and fix every one in the same way. No test body changes, so behaviour is unchanged. Compiling and running the existing tests is enough to confirm it.